The travel-around screen and several related screens identify devices by bare integers: 1, 2 and 11 in getConnectedDevice calls and type checks, and 1 through 11 elsewhere. A reader cannot tell which device each number means. Nothing ties these literals to the device type definitions, so a mistyped number or a renumbering would break device selection or the stop command without warning. Device types should be referred to by their named meaning throughout, with no change to which device is picked, which toast is shown, or which commands are sent.

At the moment TravelAroundActivity asks the smart manager for a connected device of type 1, then 2, then 11, and keeps the first one it finds. startTravel then allows only types 1 and 2, and if the device is running it shows a toast, with separate branches for type 2 and the rest. The numbers are magic. TypeUtil in the device package already maps addresses to types, and its names fit these values: DANCHE for 1, PAOBUJI for 2, JIANSHENCHE for 11. The other screens use the same literals, so I will replace each one with the matching TypeUtil name.

The alternative would be a local enum or a set of constants in each activity. That duplicates knowledge TypeUtil already owns and could drift from it, and the switch in ChallengeDeviceActivity needs compile-time int constants anyway, which TypeUtil's static finals provide. I will leave cmd.type = 9 as it is. That 9 is a control command code, not a device type, and giving it the SUSHENJI name would be wrong even though the value happens to match.

Every replacement must resolve to exactly the old integer. The lookup order 1, 2, 11 stays. So do the maxDamp <= 0 check that hides the controller, the stop command sent on create and destroy for treadmills, and getDeviceType returning 2. One existing quirk remains: startTravel reads mSmartDevice.getType() before its null check. That is out of scope here. Other files that still use literals probably need the same treatment. A unit test should assert each TypeUtil constant's value, 1 for DANCHE, 2 for PAOBUJI, 11 for JIANSHENCHE, and so on.